Child summaries in the feed depend on whether Plus is on at the account level, not for the individual child, so a child with Plus can lose its summary (or one without can get one). The child picker also needs to obtain summaries under its own name. Separately, schedule entries that lack start or end times crash the "what is happening now" computation.

Right now getChildSummary checks childManager.isPlusEnabled(), a global flag, and zips the child with the time from timeProvider.getTimeForChild when it is true, otherwise emitting a null ChildSummary. Since Plus is per child, I switch the check to child.plusEnabled. Subscribers still have to handle null, so the comment stays but should say "for this child". The child picker calls the summary method by a different name. Rather than renaming getChildSummary and touching every caller, I add a thin getSummary that delegates to it.

In the loop that walks the time entries, I keep date = tt.date and read from and to. Then from.toLocalDate() is dereferenced, which throws when an entry has no times. I skip such entries with continue after assigning date. They tell nothing about the current moment. Tests should pin down three things: a child with plusEnabled false yields null even when the account-level flag is on; a Plus child yields a summary; and a list holding an entry with a null from or to still summarizes the remaining entries without throwing.